The Compose restart lambdas in app.compose, such as ReactionsContentLambda and its siblings, are built on the app's own functional types: app.functions.Func0/1/2, app.lambdas.AbstractLambda and app.core.UnitValue. The Kotlin-compiled composables and the callers that receive these lambdas use Kotlin's standard function interfaces, Lambda base class and Unit. Code that expects those types cannot take these objects directly. The lambdas, and the callbacks they hold, should use Kotlin's standard types. The goal is interop without adapters, with restart behavior unchanged.

ReactionsContentLambda is a restart lambda. It captures every argument of one composable call: the holder, label, index, onSelected, $$dirty1, enabled, flags, tint, onAction, $$default, $$changed and $$dirty4. When invoked, it calls com.bumptech.glide.c_2.e again with the composer it receives and ignores the Int argument. Before the call it forces the lowest bit of $$changed on and passes the result through ChangedFlags.update. It returns UnitValue.INSTANCE. The base class is AbstractLambda with arity 2, and it implements Func2. The onAction and onSelected callbacks are typed Func0 and Func1. None of these are the kotlin.jvm function types, so a Kotlin caller holding a Function1 cannot pass it in, and a consumer expecting Function2 cannot accept this object.

I plan to swap the types directly rather than wrap or adapt. The base becomes kotlin.jvm.internal.Lambda, still with super(2). The class implements Function2. The field and constructor types become Function0 and Function1, and the method returns Unit.INSTANCE. Adding bridge adapters between Func and Function would keep two parallel type families and add an allocation on every recomposition, which is worse.

The invoke body, the argument order and the ChangedFlags handling all stay exactly as they are. This cannot be done in one file alone. ContentLambda, ReactionsLambda, SliderLambda, ValueChangeLambda and the EmptyLambda singletons need the same swap. So does every constructor call site, and probably the signature of c_2.e, which must accept Function0 and Function1 for this to compile. I still need to check those. A test should build the lambda with stub Function callbacks and invoke it with a composer. It should assert that the target composable receives the captured arguments in order, that $$changed has bit 0 set, that $$dirty1 and $$dirty4 are passed through unchanged, and that the result is Unit.INSTANCE.